After favourites are deleted on the pad main page, the deleted items stay in the in-memory list and the page stays in edit mode. Deleted favourites should vanish from the list, and the page should leave edit mode once the user confirms the deletion.

Right now doDelete walks isChice and, for each checked index, appends the favourite id to removeIds and calls IFLocalHistory.removeFavourite. It never removes anything from rootList, so whatever is built from rootList probably goes on showing the deleted entries. In the confirm dialog's onClick, after doDelete, cancel and delete are hidden, but canEdit is never reset, so the page stays in edit state.

I'll keep the existing loop as is, because it needs the original indices to build removeIds. After it, I'll add a second loop that runs backwards over isChice and removes each checked index from rootList. Going from the end down keeps the lower indices valid, which a forward removal inside the first loop would not. In onClick I'll set canEdit to false right after doDelete. A test should check that after deleting a mix of checked items, only the unchecked ones remain in rootList, in order, and that canEdit is false. isChice probably needs resizing or resetting afterwards; that still needs a look.